The class every screen and test uses to reach the backend is called TjkApi, an unclear name that says nothing about what it is. It should be renamed to ServerApi so readers see at once that it is the server call layer. Callers keep the same methods and arguments.

At present, AccountScreensTest imports com.app.yx.core.api.TjkApi and calls TjkApi.getUserInfo to ask the server which city it gives this machine's address. CenterFragment, SettingActivity, TypeFragment, MaterialFragment, BannerListActivity and the other tests call it the same way, through static methods such as getUserInfo, logout, sendSms, register, login, getShopTypeList and getMaterialList. The name "Tjk" is unclear and tells a reader nothing. I am renaming the class to ServerApi and leaving every method name and argument list as it is, so each caller only needs its import and its call sites updated.

A plain rename is enough. I do not want a deprecated TjkApi alias kept alongside the new name, because that would leave two names for the same thing. The class file itself, and probably some other files, also need the change. I still need to search the project for any remaining TjkApi references, including comments and build configuration. Behaviour does not change, so the existing tests are the check: they only need to compile against ServerApi and pass as they did before.